The update-download scenario in the GameExample walkthrough and in UpdateActivityTest each wait for the installer activity in their own way, with different intervals, limits and main-looper handling. The example loop sleeps and idles the main looper on every pass. The test loop never idles while waiting and idles once afterwards. The two should share one way of waiting for an activity that a background thread starts, with a timeout set in seconds, so they behave the same and are easier to keep in sync.

Right now GameExample polls up to 300 times with a 100 ms sleep. On each pass it idles the main looper and then asks the application shadow for the next started activity. UpdateActivityTest polls up to 100 times at 50 ms, never idles while waiting, and idles the main looper only once at the end. The two loops do the same job, since both wait for the download thread to start the installer, but their timing and looper handling drift apart. I'll move this into UnityHost as awaitStarted(Application, seconds), which already holds shared helpers like find and texts. It checks once before sleeping, then polls every 50 ms up to seconds × 20 times, and idles the main looper once at the end so anything posted to it (progress updates, probably) runs before callers read the ProgressBar. GameExample passes 30 seconds, the same budget as its old loop. The test passes 5, the same as its old 100 × 50 ms. Once the loop is gone, GameExample no longer needs its Looper import.

In GameExample I also read the update.url property once, before setDownloadTarget, and pass an empty string when it is null. The old code read the property twice. Edge case: if nothing starts in time, the helper returns null after idling. The test should show the installer intent being found and the progress bar visible afterwards.